The generated view-binding classes depend on two helpers with unclear names: a lookup utility in app.sidesheet and a binding interface from a t1 package that other bindings refer to as a_2. This makes the bindings hard to read and keeps them apart from code expecting the standard AndroidX ViewBinding type. All binding classes should rely on clearly named lookup code and implement the AndroidX ViewBinding interface.

Right now each binding's bind method resolves every child by calling d_2.b(id, rootView) inside a labelled missingId block. Each result is checked for null, and a null breaks out carrying the failing id to the error path. In this education binding the class already says "implements ViewBinding", but that name comes from t1.ViewBinding, not from AndroidX. The other bindings implement t1.a_2. The lookup helper's name says nothing about what it does, and neither t1 type is the real AndroidX interface, so these bindings do not fit code that expects androidx.viewbinding.ViewBinding. I'll give the lookup a descriptive name, ViewUtils.findDescendantById, keeping the same argument order. I'll point the interface at androidx.viewbinding.ViewBinding. For this file that only means changing the import. For the others the implements clause changes as well.

The lookups keep the same behaviour and the missingId flow stays as it is. Some calls, such as the indicator views in the points-record binding, assign the result to View with no cast, so the helper must keep returning View. It's simplest to move every binding over at the same time so no file still refers to d_2, t1.a_2 or t1.ViewBinding. After that I still need to check whether anything else uses those types before they can go. Tests should check two things. When every id is present, bind fills every field and the instance can be assigned to the AndroidX ViewBinding. When any single id is missing, bind still takes the error path for that id.